The turret's tracking code checks the wrong value after looking up the direction to its target, so a failed lookup is missed and tracking continues with an invalid direction. It should stop tracking instead. The out-of-range timeout before going idle is also a fixed number and should be adjustable.

When the turret has a direction to its target, it calls CollisionUtil.findDirectionIndex to get angle, but the guard then tests this.targetHeading == -1. That guard never looks at the result it just got. When the lookup fails and returns -1, tracking goes on with angle at -1, which is probably used later as a heading or table index. The fix is to test angle itself. If it is -1, tracking is set to false and the method returns. Checking targetHeading somewhere else would still leave the fresh lookup unguarded.

In the range check, once the squared distance is over 12544 (112 squared), inRange is cleared and idleTicks goes up. Past a hard-coded 64 the state goes back to 0. I am replacing that literal with giveUpTicks and updating the comment to match. I still need to make sure giveUpTicks is defined and keeps 64 as its default. A test should cover a lookup that returns -1, which must end tracking. It should also check that the turret goes idle only after idleTicks passes giveUpTicks.